The coroutine that saves the user's community pseudo on the post creation screen does not compile. It refers to a success container class and an event type that the view model does not offer. It should build again and keep its behaviour: the success dialog, then the topic card.

Today SetPseudoCoroutine first resets mutableEvents to NoEvent. It then calls updatePseudo on repository.dataSource, posts a ShowDialog wrapping SuccessChangePseudoContainer(Unit), and finally sets mutableCards to a single TopicCard. Neither PostCreationViewModel.Event nor base.request.SuccessChangePseudoContainer resolves. The view model's sealed events are named UiEvent. ShowDialog's content, read as message through the dialog extension, is a base.request.Result<Unit>.

I'll import base.request.Result under the alias SuccessChangePseudoContainer, so the call site still reads as a success payload. I'll also reference UiEvent directly. I'd rather not lean on an Event typealias declared inside the view model, because nested typealiases are probably not accepted by the compiler. I need to check that base.request.Result is the type ShowDialog expects, since the view model also imports base.Result.

The view model's mutableEvents and mutableCards must be reachable from here, and the dataSource and updatePseudo extensions must exist. A test should pin down two things. After a successful run, events holds ShowDialog with Result(Unit) and cards holds one TopicCard. If updatePseudo throws, events stays NoEvent and cards is left untouched.